The Position model in the HRIS module types its references list with an unclear class, p_2, from package m.a.a.n.f. That type is hard to read and does not match the shared model library. The list should use the common HRIS reference model so the field is understandable and consistent with the rest of the codebase.

Right now Position declares references as a nullable ArrayList<p_2>, imported from m.a.a.n.f. The name tells a reader nothing, and it ties this HRIS model to an unclear package. The rest of the data layer is being moved onto real names and onto Gson's com.google.gson.annotations.SerializedName. So the element type here should probably be the shared Reference class in evvelin.libraries.common.business.data.model.hris. I am not adding a local duplicate, because the library model already covers this concept.

The "references" wire key stays as it is. So do the nullable default and the other fields, including deleted defaulting to false. I still need to check whether Reference's own serialized fields match what p_2 used to map, and whether any callers reading position.references depend on p_2's members. A test should deserialize a Position JSON that has a references array and confirm the elements come back as Reference with their fields filled in. It should also confirm that when references is missing, the field stays null.